The test session helper for the project, take-off and estimation tabs opens the main activity and then waits for the door list and the start-up series data together. The door list can answer before the series configs, production parameters and fabrication data have arrived. When it does, the doors are drawn without that data, so tests can see a state the real app would not normally reach, and results can be flaky. Tests should start from a main activity whose series data is already in place before the door list loads.

At the moment the session helper builds Activity_Main with Robolectric and then runs one AppHost.idleUntil. That wait covers the selected doors count matching templateIds.length, lay_progress being GONE, and ThisApp.seriesConfigs, prodParams and fabricationDataList all being non-empty. The existing comment admits that the door list may answer before the series data. The trouble is that the door list draws its doors with that data, so whether it is present at draw time depends on timing. Waiting for everything at the end only tells me that it all arrived at some point, not that it was there when the door list rendered.

I want the series data loaded before the activity exists. The API client offers getSeriesConfig2, getProd2 and getFabData with callbacks. I can call those myself, add the results into the ThisApp lists, fail the test in onError, and idle until all three lists are non-empty. Only then do I build the activity, and after that the wait is just the door count and the hidden progress layout. I could instead try to control the order of the responses from the stub backend, but that is more fragile than simply fetching the data first.

The activity's own start-up loaders will probably still run and fetch the same data again. Whether they replace the lists or add to them still needs a look, because adding could leave duplicate entries. The imports for List, SeriesConfig, ProdParam and FabricationData have to be added. The callback interface names on ApiClient should be checked against their real signatures. Tests that use this helper should now see doors drawn with the series data already present, and a backend error from any of the three loaders should fail the setup straight away instead of leaving it idling.